The widget test has two steps that are hard to follow: it turns on always recreating views during updates, and it reads a private list adapter field by reflection. Nothing explains why either is needed, so a future maintainer could remove them and break the test without understanding why.

In setup, the test calls mWidgets.setAlwaysRecreateViewsDuringUpdate(true) on the shadow AppWidgetManager. Later it gets the widget's view, finds the ListView, checks that it is visible, and then uses reflection to read AbsListView's private mRemoteAdapter field so it can look at the rows. Both steps depend on how a launcher hosts a widget. Each update has to be applied inside an AppWidgetHostView, because only then do the lists get connected to their remote adapters. The rows come from the widget's list service, and the host connects that service to the list. Without these notes, either line looks like something that can be deleted or simplified.

I'm only adding comments. The test's behaviour does not change. The note in setup says why views are recreated on each update: the lists need their remote adapters. The note at the reflection says where that adapter comes from: the widget's list service, which the host connects to the list.